SettingsFragment is written against unclear single-letter support-library names: it extends az and overrides a(...), and it calls g() and a(adapter). It should use the readable support-library API like the other fragments in the package, so the code is understandable and keeps building against the standard library.

Right now SettingsFragment extends az and overrides a(LayoutInflater, ViewGroup, Bundle). Inside it, it gets the context with g() and hands the adapter over with a(adapter). Those names are opaque, and they only make sense if they line up with what the support library actually exposes. From what the method does, it inflates R.layout.list_section, gets the activity as context and sets a list adapter. That makes az ListFragment, a(...) onCreateView, g() getActivity() and a(adapter) setListAdapter. EventsFragment and NewsFragment are getting the same renames (getActivity, getString, onCreateOptionsMenu and so on), so this fragment should follow the same pattern.

The behaviour has to stay the same. The static preferences handle is still assigned only when a view is created, and SettingsAdapter still takes this and the context. I need to confirm that SettingsAdapter's references to the fragment use real names too. A reasonable check is that the settings list still shows its checkbox rows and that toggling one still saves the preference.